The home screen's "My Emi Courses" entry should stop opening the course list screen. Today tapping it launches CourseActivity with its title as the list type, as the other course-list entries do. The entry is being retired from the menu, and its test coverage should go with it.

HomeActivity wires several menu TextViews (all courses, my courses, my EMI courses, scorecard, practice) in one loop. Each tap opens CourseActivity with the entry's text as the "frag_type" extra, which also becomes the list's toolbar title. Right now myEmiCoursesTV is one of those ids, so tapping it starts the EMI courses list. That list fetches basic data and forwards to a single_study course, as the EmiFaqTest case expects. To retire the entry, I drop myEmiCoursesTV from the id array. I keep the loop itself, since the other four entries still share the same behaviour. Whether the view still exists in the layout, and whether CourseActivity still handles that frag_type, needs a look.

The EmiFaqTest case that opens the list through myEmiCoursesTV no longer holds, so I delete it along with its SinglestudyModel import, which that case probably was the only one using. The other EMI purchase and coupon tests stay. HomeActivityTest gains a check that menuIV reads "Menu". That pins down the menu entry point the remaining course-list tests rely on.